The competition beans, such as RemoveCompetitionItemBean, do their null checks and field equality through the unclear helper class ed.j_2, with one-letter methods c and h. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics, so the intent is plain and the behaviour is the same.

Right now RemoveCompetitionItemBean's constructor passes competitionId and item to ed.j_2.h along with the parameter name. Its equals compares both fields through ed.j_2.c. From how they are used, h is probably a not-null parameter check and c is probably a null-tolerant equality. The names reveal neither. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known equivalents and they keep the same argument order and the same parameter-name strings. Adding local helpers or inlining Objects.equals would only add another layer or drift from the other beans.

The same swap has to happen everywhere else ed.j_2 appears: ToRanking, BackToRanking, ToCompetition2, CompetitionListModel, LogBean and the rest. I'll check each call one by one so none is missed. It matters that nothing gets new checks. ToRanking still leaves item unchecked, and CompetitionListModel's copy still checks more than its constructor does. I also need to confirm the Kotlin stdlib is on the classpath. A test should confirm that null arguments still throw, and that equals stays true for equal fields and false for differing ones, including null fields in ToRanking.